Toggling the timer switch recolors the call checkbox's label instead of the timer switch's own label. The call checkbox then shows the wrong color, and the timer switch never reflects its checked state. Each toggle should color only its own text.

In the checked-change handler, the R.id.timerswitch case sets the text color on mHolder.callCB: checkBox_text when checked, textColorPrimary when not. That is a copy-paste slip from the call checkbox handling. Flipping the timer switch changes the call checkbox's color no matter what state that checkbox is in, and the switch itself keeps whatever color it had. The rest of the case already targets the right view. It saves pref_timer_switch_key and branches on mHolder.timerswitch.isChecked() to recolor tvInfostarttime.

The fix is to point the setTextColor call at mHolder.timerswitch and keep the same color choice. There is probably code on startup that restores the color from the saved preference, and it needs a look for the same mix-up. A test should toggle the timer switch and check that its text color follows isChecked while the call checkbox's color stays unchanged.